The password login screen is hard to work on. It refers to its view binding, its fields and two helpers through single-letter or otherwise unclear names, so nobody can tell which field is the phone input, which is the password or which view is the login button. A few calls also no longer match the APIs they use: the network check, the soft-keyboard helper and the saved-account query on the account view model. The screen should read clearly and build against those APIs, while the login flow behaves exactly as it does today.

Right now the fragment holds a binding of type j4, created through j4.d(inflater, container, false), and works through its fields b, d, e, f, g and i. From how they are used, e is the phone input, d is the password input, b is the login button, f closes the screen, g toggles password visibility and i opens the forgot-password flow. The text watcher is an object of bb0, and the login and forgot-password click listeners are wrapped in oc0.a, which probably throttles repeated taps. None of these names says what the thing is, so every edit means working the meaning out again from context.

The layout's binding class, PasswordLoginBinding, already exposes properly named views: btnAlipayLogin, etPassword, etPhone, ivClose, ivEyes and tvForgetPws. I plan to point the fragment at that class and its inflate factory and use the real names everywhere. The throttling wrapper has a named form, ThrottledClickListener.create, and the watcher interface is TextWatcherListener in the util package. I'll take those rather than keep the letter names behind local aliases or comments, because aliases would just add a second layer of names to keep in sync. The sibling fragments are moving to the same named bindings and helpers, so the screens stay consistent.

Three calls also need to follow their APIs. NetworkMonitor.isConnected is read as a property, so both call sites drop the parentheses. hideSoftInputFromFragment is called with the fragment as receiver instead of taking this as an argument. The account observer subscribes to accountInfo() in place of savedAccount(). Of these, the accountInfo() rename matters most, so I need to confirm that it returns the same LiveData with the same nullable item whose c field holds the account name. The fields result.b and result.c on the activity result and the account item keep their present names; they belong to other types and are outside this screen's cleanup.

Behaviour must not move. The login button is still enabled when both inputs have any length, including whitespace only, even though attemptLogin trims both values before posting a PasswordLoginBean. The password is still cleared in onStop and on every account emission. The eye toggle still switches between the visible-password and password input types and puts the cursor back at the end. When the forgot-password result comes back, the phone field is filled, and the password is filled and a click is performed on the login button only when a non-empty new password came back. That click goes through the throttled listener, so attemptLogin's checks still run. The space-blocking watcher on the password field still only refreshes the button state.

Several comments in the file still refer to the fields as d, e and b. They should probably be brought in line with the new names soon, since otherwise they point at fields that no longer carry those letters.

A test should pin down the things a rename could quietly break. The button stays disabled until both inputs are non-empty, and whitespace counts as input. Toggling the eye changes the input type and leaves the selection at the end of the text. A forgot-password result with a new password fills both fields and triggers exactly one login post. A null account emission clears the phone field, a non-null one fills it with the cursor at the end, and both clear the password. It should also check that attemptLogin shows the phone prompt when the phone field is empty and the no-network dialog when the network check reports no connection.